There is no way to send a picture in a room today. Choosing an image from the gallery, or sharing one into the app from elsewhere, never gets it into the timeline. Users want to pick or share one or more images, confirm them in the attachments preview, and have each one uploaded and posted to the room as an image message. If an upload fails, they want to be told, and the remaining images should still go out.

The timeline view model's action handler covers reactions, redactions, poll votes and joining a replacement room, but nothing involves files. The fragment now launches the gallery, turns its result into attachment data through the share intent handler, and opens the attachments preview. Once the preview returns a result, the fragment dispatches a media-sending action carrying the attachments. That leaves the view model to handle the new branch of the sealed action. I add a `SendMedia` case and route it to a function that launches in `viewModelScope`, because uploading is suspending work. It also stays alive across configuration changes this way, where a fragment-scoped coroutine would not.

For each attachment I upload through the session's file service and, on success, send an `m.image` message event. The content map carries the returned url, a body that falls back to "image" when there is no name, and an info block with mimetype, size, width and height. I wrap each upload in `runCatching` inside the loop so that one failure posts a Failure view event and does not abort the rest. Width, height and mimetype can be null, so the info map may contain nulls; the event serialisation probably needs a check on how it treats them. Tests should confirm one event per successful upload, in order, and a single Failure for each failed upload while later attachments still get sent.